In the collection screen's local backup, two things track the same outcome: a separate "all succeeded" flag and the list of items that uploaded successfully. Keeping both in step is redundant and easy to get wrong. The final success/failure toast should come straight from the succeeded items, so it can never disagree with which items get marked as backed up.

Today `startLocalBackups` keeps a `completedCount` counter, a `succeededList`, and a one-element `allSuccess` boolean array. Each upload callback adds the item to `succeededList` when it succeeds, and otherwise sets `allSuccess[0]` to false. Once `completedCount[0]` reaches `classBeanList.size()`, the toast picks `backups_success` or `backups_fails` from `allSuccess[0]`. The adapter loop then marks only items in `succeededList` with status 1. These are two sources for one fact. They agree only because every callback updates exactly one of them.

I'll drop `allSuccess` and decide the toast by checking whether `succeededList.size()` equals `classBeanList.size()`. This needs no new state, and the toast and the status marking now read the same data. One edge case needs a look: if `classBeanList` holds the same `ClassBean` twice, the size comparison still counts each success once. A test should pin down three cases: all uploads succeed gives the success toast, any single failure gives the fail toast, and only the succeeded items end with status 1.